The video screen's entity model no longer matches what the backend sends or what the player code needs. Ids come back as strings, and watch progress and time values are millisecond longs. The model also has no place for the entity's name, description, instructors, courses, targets or current time, and none for the UI rows the screen builds under the player. Parsing loses or breaks these fields today, so the screen cannot show or resume a video correctly.

Today Entity declares id as Int, hoursLeft as Int, timeDiff as a String and watchProgress as Int. The ids are Mongo-style strings under "id" or "_id", so Gson cannot fit them into an Int. The progress repo already has classSummary as a long and has to call toInt() before it writes watchProgress. That truncates a millisecond position, and the player takes seek positions as Long. I am changing id to String, watchProgress and timeDiff to Long, and hoursLeft to a nullable Long because the backend may omit it. Leaving Int ids and converting at the call sites would keep the truncation and the parse failures. The repo line becomes a plain assignment.

The new fields go in the class body, not the constructor. That keeps the data class's equals, copy and component functions as they are, and Gson fills body properties just as well. The new fields are name, entityName, description, instructors, courses, target, curTime and recordedVideo. entityUIComponentList is set by the app, not by the server, so it stays List<Any>. Target is a small kept nested class. CoursesItem needs real fields now. Every caller that compares or formats id, timeDiff or hoursLeft as their old types still needs a look. A test should parse a JSON entity with an "_id" string, a large watchProgress and a missing hoursLeft, and check that the values survive.